The list screens tell a first-page reload from a load-more request with bare numbers: 100 for a refresh and 200 for loading more. One news list even tests its request code against an HTTP status, which has nothing to do with paging. Each screen guesses what the loading manager means by these values, and a typo or a clash would quietly clear or duplicate rows. I want refresh and load-more to be named in one shared place, and every list screen to use those names, so the meaning is clear and consistent.

In the result list screen, every path that loads the first page passes 100 to loadingManager.createRetrofitCallback. That covers the ad lookup's onFailure and onError, the success branch after the try, and the else branch with no ad lookup. When the response comes back, the handler clears results only if requestCode equals 100, and a comment explains that 100 means a first-page reload. Other requests append to the list the adapter was built from. Nothing in this file ties 100 to the loading manager, so the meaning rests on convention and on that comment.

I'll give RecyclerViewLoadingManager named REQUEST_REFRESH and REQUEST_LOAD_MORE codes and use them here. I'd rather put them on the manager than in a constants class for each activity. The manager is what hands the code back, and the other list screens already use it, so one definition serves all of them. The comparison in the response handler has to use the same name as the callers. If it didn't, a refresh would stop clearing the list and rows would duplicate.

Several other screens need the same edit: the Kuai3 and high-frequency subclasses, the skill and DCSFC activities, and the attention/fans base with its 200 for load more. The common news list's case on HttpStatus.SC_OK deserves care. Its append branch probably means load more, so I'll switch it to REQUEST_LOAD_MORE and drop the apache import. The constant values probably need to stay 100 and 200 in case any caller still passes a literal. A test should check that a refresh clears results and that load more appends.